Presenters reach the attached context under several different names, and the main presenter still reads it as `context`. All presenters should use `attachedContext` so the base presenter exposes one accessor and the account request keeps working after the cleanup.

In `getAccount`, MainPresenter calls `model?.getAccount()` and composes it with `RxHttpReponseCompat.compatResult(context as BaseActivity)`. It then subscribes a `ProgressSubscriber` built from `context!!` and `view!!`. Across the other presenters the same value is spelled three ways: `context`, `mAttachContext`, or `getAttachedContext()`. LabelPresenter already uses `attachedContext`. The base presenter is probably being moved to that single name, along with `view` and `model`, so this presenter has to follow or it stops compiling.

I could add an early return when the context or view is null, as HelpPresenter does. I am keeping this to a rename so the account flow does exactly what it does today. That means the cast and the `!!` still run only when a model is present and still fail the same way on a missing context. Other presenters need the same rename, and HelpPresenter, ChooseUserImagePresenter and OrderProtocolPresenter already return early when the context is missing. A test should confirm that `getAccount` still subscribes when a model exists, and that `onNext` still writes `union_id` into the session user.